The minutes and seconds shown for video durations and trim ranges on the video-to-GIF screen are wrong for users in time zones whose offset from UTC is not a whole number of hours. The time depends on the device's zone. Durations should read the same everywhere, for example one minute as "01:00".

The activity keeps a shared `timeFormat`, a `SimpleDateFormat("mm:ss")`, and its doc comment expects a one-minute value to show "01:00". That only holds if the millisecond value is read as an offset from the epoch in UTC. `SimpleDateFormat` uses the device's default time zone. In a zone like +05:30 the minutes field is shifted by 30, so a one-minute clip shows "31:00". Whole-hour offsets only change the hour, which "mm:ss" does not display, which is probably why this went unnoticed.

I could rewrite the formatting as plain minute and second arithmetic on the milliseconds. But `timeFormat` is a public `@JvmField` that other code probably reads directly, so the least invasive fix is to keep the field and pin its zone to UTC when it is built. That needs the `TimeZone` import and nothing else. Durations of an hour or more still wrap, because the pattern has no hour field; that is out of scope here. A test should set the default zone to a half-hour offset and check that formatting `Date(60000)` gives "01:00".